Bluetooth discovery calls onDiscoveryFinished on the listener right at the start, before any devices are reported. Callers need "finished" to mean the round is over, after the devices and the count. That also matters when the activity is stopped and restarted in the middle of a discovery.

In the receiver, the code that walks the bonded devices calls listener.onDiscoveryFinished() before its loop. A caller therefore hears "finished" before it hears of any paired device. Later, when the discovery-finished broadcast arrives, the receiver reports onDevicesFound(deviceCount), clears the listener and resets the count. It never signals the end at that point. The fix is to drop the early call and fire onDiscoveryFinished right after onDevicesFound, before the listener is set to null. That makes the order per round: devices, count, finished. I could instead keep the early call and add a second one, but then listeners would get two finish events. Moving the single call is cleaner.

The DiscoveryTask simulator makes the same early call right after scheduling its timer. It needs the same move: onDiscoveryFinished belongs after onDevicesFound in its final run. A Robolectric test should use one bonded device, start discovery, run onStop and onStart on the adapter, then send ACTION_DISCOVERY_FINISHED. It should assert the events come out as the address, then "1", then "finished".